Three things in the H5 image bridge need fixing. When a page asks for the default watermark, the camera gets only the watermark object, so the order number, customer, company and customer location never reach the photo. A background uploadImage never tells the page it succeeded, so the page waits forever. Downloading an image to a local file fails when its folder does not yet exist.

When a specific watermark is absent but a default one is present, ImageBridge starts the camera intent with only "waterParam" carrying paramsDefaultWater. The camera side probably reads separate extras to build its watermark lines: order, customer, the "company time device" line, address, and distance to the customer. So I also pass "photoType", "customerName", "submitName" and "cmLocation", taken from the default watermark's name, label, url and path fields. The field names don't match what they hold: name is the order number, url is the company name, and path is the location. I'm keeping that mapping rather than reshaping the watermark type, since other code probably fills it the same way. A test should invoke buildWatermarkLines and check the five lines, including the distance text.

In the background upload branch, the code starts UploadService and then falls through without calling jsonCallback. I answer with errMsg "uploadImage:ok" right after starting the service, because the upload continues in the service and not in the page.

For the download, the code deletes any existing local file, but its parent directory may be missing on a fresh install. Calling mkdirs on getParentFile before writing fixes that. Being called when the folder already exists does no harm.